The menu decoration that shows a recommended gun, and the shop category button, cast every child to Entity before touching hide, ID or setScale. They also cast every ViewShop.categoryButtons entry to ShopCategoriesButton. These casts are noise now that the lists are typed, and they hide what the code actually does. The goal is to clean them up so the code reads plainly. The show/hide and equip behaviour must stay exactly as it is.

In the recommended-gun decoration, each loop over childrenList sets the child's hide flag. When a child's ID is 1008, the loop either clears itemName or sets slot and calls setItem on it as an EquipButton. Every access to hide and ID goes through an explicit (Entity) cast, which is why the Entity import exists. I'm relying on childrenList already being a list of a type that exposes hide, ID and setScale. That is probably Entity or a subclass, and it needs confirming before I drop the casts. If it is, the casts are redundant: the code compiles without them and behaves the same, and the Entity import becomes unused.

I drop only the upcasts. The downcast to EquipButton for ID 1008 stays, because itemName, slot and setItem belong to EquipButton, and the comment warning about ClassCastException still applies. The same cleanup goes into the shop category button file. For ViewShop.categoryButtons I remove the ShopCategoriesButton casts, which only works if that list is typed to ShopCategoriesButton or something exposing hide and hideChildren. This needs a look. The old comment about the casts goes away with them. Nothing changes at runtime, so a test only needs to pin down that toggling the recommended gun still hides and shows children, and still sets or clears the equip button for ID 1008.